After Random Student finishes and its pick is shown as selected, the tutor's next taps on the grid are ignored. The random pick keeps deciding the target, so actions like Lock still go to the picked student and not to the one the tutor tapped. Once the pick has landed, the tutor's own taps should decide who is selected.

In RandomStudent the pick is held in sTarget, and when the animation ends the listener's onRandomStudentFinished is called. Nothing clears sTarget afterwards, so the selection probably keeps snapping back to the picked student whenever the grid works out its selection, and the tutor's tap is overridden. The fix I want is to set sTarget to -1 right after onRandomStudentFinished, inside the same null check on stListener. That is the moment the pick has become a plain selection, so from then on ordinary taps should rule. Adding a special case to the grid's tap handling instead would spread knowledge of the random pick into the grid, so I clear the state where it lives.

In the test I run Random Student, wait 3000 ms and press Lock. The sessions that get the update tell me whether Ann or Bob was picked. Then I clear CoreMod.SENT and tap the other tile with performItemClick on the GridView. After passing 100 ms, a second Lock must reach only the tapped student. Picking the tile that was not chosen keeps the test sound whichever student the random pick lands on.